The shared executor called BackgroundExecutor does not run anything in the background: it runs work on the main (UI) thread. The name misleads anyone reading a call site. It should be named for what it does, so callers can tell which thread their work runs on.

The class is documented as "Runs work on the main (UI) thread". It holds a Handler built on Looper.getMainLooper(). Its execute runs at once when called on the main thread and otherwise posts. Its post hands the runnable to mainHandler. In ViewerFragment, postLoad uses it to queue the DelayedContentLoader once, guarded by loadPosted. Reading "BackgroundExecutor.post" there suggests the load happens off the UI thread, and it does not. I could make the class really run on a worker thread instead. But callers depend on main-thread behaviour: the touch delegate update in CropDialog, the mainHandler.removeCallbacks calls in MediaControlsView, and page render and load tasks that touch views. So I am renaming the class, not changing what it does.

Every import and reference has to move to the new name, across the fragments, futures, print handling, crop dialog and media controls. The private constructor changes too, and so does the PrintDownloadTask javadoc. The comment in PrintActionHandler saying the file is printed "off the calling thread" still needs a look, since it may not match what happens. Behaviour should stay the same, so the main check is that everything compiles. A useful test would confirm that post and execute still deliver on the main looper.